When the update check on login gets version info it cannot use, the app stalls. This happens when the JSON has no object for this variant, or when the file is cut short and will not parse. In that case it logs an error and never moves on to the player. It should behave the same as when the info is missing entirely: show the "no version information" toast and start the app. Users should never be stuck at login because of bad update data.

Today, in LoginActivity's success handler for the version request, a JSONException while reading the upgrade object logs "Unable to obtain update info" and returns without calling startApp, so the user stays on the login screen. The plain failure path already toasts noversionInformation and calls startApp. I'll make the catch do the same, so an unreadable body counts as no information. A truncated body like {"playerTV": { likely never reaches the success handler as a JSONObject. The async client probably routes a parse failure to an onFailure overload that takes a JSONObject or JSONArray, and those don't toast or start the app. So I'll override both and forward them to the string-bodied onFailure, passing String.valueOf of the response.

The test should cover three cases, each landing in PlayerActivity with that toast: the file missing (404), a body that lacks this variant's object ({"other": {}}), and a body cut short so it does not parse. ShadowToast needs a reset each round so a stale toast can't pass the check. In the finally block I delete the written file before renaming the original back, because renameTo may not overwrite an existing file.